The standalone-ad code on finish screens (battery optimization, garbage cleaning, dust removal, file manager, network monitor) calls the ad manager and waterfall loader through single-character names that say nothing about what they do. Anyone reading or changing the ad flow has to guess. The loader API should have descriptive names so the sequence of steps reads clearly.

In JSBatteryOptimizationActivity the ad block gets a loader from `UniAdsManager.instance.结`, casts it to `WaterfallAdsLoader`, then calls `经` with the width and -1, `福` with the activity only when `法` returns false, and finally `来`. The comment there already explains `福` and `法` in terms of each other, which shows how little the names tell a reader. I'm renaming these to `createStandaloneLoader`, `setSize`, `isApplicationScope`, `setActivity` and `load`, and I'm rewriting the comment to use the new names. The two-step gating (config flag, then non-null loader) and the order of calls stay exactly as they are.

Renaming only at the call sites isn't possible, so the declarations in the loader and manager classes have to change too. The same renames reach every caller: JSGcActivity, JSAshRemovalActivity, JSWifiFlowMonitorActivity, JSActivityFileManagement, FileManagerAdListener and ActionClickListener. Some of those callers also use `死` and `报`, which become `setCallback` and `startLoad`. The callback's `onAdLoaded` becomes `onLoaded`, so any implementers I miss probably won't compile. The `SystemInfo` helpers keep their names for now. Since behaviour shouldn't change, the main check is that the build compiles. A test that asserts `setActivity` is skipped for application-scoped loaders and that `load` runs in both cases would pin down that behaviour.